The class that represents one backed-up file entry is called `BackupFile2`. The "2" suffix means nothing to anyone reading the code, and the name sits in casts, signatures and comments across restore, search, archive and tree-view code. We want the class known simply as `BackupFile` everywhere it is used, including in the restore logic. The old name should no longer appear in the code. Restore behaviour must stay exactly the same. The point is clearer code for whoever maintains the restore and search paths next.

The restore code holds file sets as raw `ArrayList`s and casts every element to `BackupFile2` as it iterates. The same pattern runs through each restore path. One path creates folders lazily, on the first child only. One handles the bare-metal top directory after `moveOutOfFolder`. Others cover Exchange message restore, MAPI restore and the loop that groups entries by client id and type name. In each, the cast element is used through getters such as `getTypeName`, `getClientPath`, `getClientId` and `getLastTime`, and in several it is also added to the `acc` list. The `fullRestoreFile` and `restoreFile` locals are declared with that type too.

The need is a rename, not a fix. The entry class is becoming `BackupFile`, and its accessor type `FileHandler` is becoming `FileStore` in its fields and constructors. Once the class file is renamed, every reference to `BackupFile2` stops compiling. This class therefore has to follow, along with `TimestampParser`, `EntryComparator2`, `FileSearch`, `ArchiveAccessor` and `MachineTreeNode`. A Javadoc in `MachineTreeNode` also names the old class, so that text gets updated to match.

One option is to keep `BackupFile2` as a thin subclass or alias of `BackupFile` to reduce churn. I reject it. Objects built as `BackupFile` would then fail the existing `(BackupFile2)` casts in these loops with a ClassCastException at run time, not at compile time. The same goes for the `instanceof BackupFile2` check in `MachineTreeNode`. Two names for one concept is also exactly the confusion the rename is meant to remove. A clean rename makes the compiler find every use.

I also consider converting these raw lists to generics while I am touching every cast. I leave that alone. The lists come from `getFiles()` on `BackupSetRecord` and similar sources, and typing them would spread well beyond a rename. `ArchiveAccessor` already casts to an `Iterable` of the entry type, so only that type name changes there.

Behaviour must not move, and the casts and local declarations are the only things that change in this file. The checks for "D" and "I" type names stay the same. So do the `cancelled` checks that throw `interruptedMsg`, the `fireSetCurrentFileSize` call and the comparisons that detect a change of client id or type name. The lazy folder creation stays as well, including its documented handling of a non-numeric `getLastTime` through NumberFormatException. Anything that refers to the class by string probably needs a look: reflection, serialized forms, logging or configuration. Those would not fail to compile and could break quietly. I will search the tree for the literal `BackupFile2` and for `FileHandler` once the edits are in place.

For verification, the first bar is a clean build with no remaining references to the old name. Beyond that, a test should run a small file set through a normal restore and confirm that directory and index entries ("D" and "I") are collected apart from plain files. It should also confirm that the grouping loop still breaks groups when the client id or type name changes. A check that `MachineTreeNode.createNode` still picks up the parent's client path as the alias when the user object is a `BackupFile` would cover the renamed `instanceof`. It should also confirm that the alias is "" otherwise.